The view-binding class for the course detail screen uses helpers whose names say nothing about what they do. Field lookups go through `b_2.b` and `b_2.a`. Click handlers subclass `butterknife.a.a` and override a method called `a`. The unbind method is also named `a`. This makes the binding hard to read and hard to check against the activity's `@BindView` and `@OnClick` declarations. Sibling binding classes have the same problem. The binding should use ButterKnife's readable helper names and its standard `Unbinder` method name, and it should keep the same views, ids, error descriptions and click behaviour.

Right now `CourseDetailActivity_ViewBinding` imports `butterknife.a.b_2` and calls it in two ways. The first is a four-argument form that takes source, id, description and class. It is used for `mWebview` and `rlTop`. The second is a three-argument form that returns a plain `View`. It is used for `tv_join`, `ib_knowledge` and `ib_back`. A four-argument call on an existing view then casts `tvJoin`. The click listeners are anonymous `butterknife.a.a` instances that override `a(View)`, and the unbind override is `a()`. What each of these helpers does is unclear from the names alone. The descriptions passed in, such as "field 'tvJoin' and method 'joinCourse'", show what they are probably meant to be: required lookups, a typed lookup, a cast, and a debounced click.

I am mapping them onto the names ButterKnife itself uses. The four-argument lookup on source becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`. The unbind override becomes `unbind()`, which is the method the `Unbinder` interface declares. I am not rewriting the bindings as plain `findViewById` calls. That would drop the descriptive failure messages and the debouncing, and it would break the pattern the other `_ViewBinding` classes follow. Some of those classes, such as `BaseWebActivity_ViewBinding` and the fragment bindings, already use `Utils.findRequiredView` and `DebouncingOnClickListener` for part of their work. Others, such as `CourseListActivity_ViewBinding` and `BookDetailActivity_ViewBinding`, still call `b_2` and need the same treatment.

The ids, description strings, view types and target methods (`joinCourse`, `toKnowledge`, `back`) all stay exactly as they are. `joinView`, `knowledgeView` and `backView` are still captured so unbinding can clear them. The unbind body keeps its "Bindings already cleared." guard. The `CallSuper` annotation stays on `unbind()`.

A test should create `CourseDetailActivity` with its layout and check that `mWebview`, `tvJoin` and `rlTop` are bound. It should also check that clicks on `tv_join`, `ib_knowledge` and `ib_back` reach the matching target methods. It should confirm that a second `unbind()` throws `IllegalStateException`. Compiling the module will also show whether any caller still refers to the old names.